The user dialog fragment refers to support-library classes by opaque names: `android.support.v4.app.p` and `ViewPager.j`. These do not match the public support-library API, so they are hard to read and may not compile against it. The dialog's pager adapter and page-change listener should use the standard, readable class names.

UserDialogFragment builds a two-page ViewPager from totalSendFragment and onLineFragment. Its adapter is an anonymous subclass of a class imported as `android.support.v4.app.p`. That adapter overrides getItem and getCount and is built with getChildFragmentManager(). The page-change listener is an anonymous `ViewPager.j` that overrides onPageScrolled and the other callbacks. Those shapes match FragmentPagerAdapter and ViewPager.OnPageChangeListener in the public v4 API, so I will point the import and both anonymous classes at those names.

I am choosing the plain interface, not ViewPager.SimpleOnPageChangeListener. The other new dialog code uses the simple listener, but here the existing body already overrides the callbacks, so the full interface is the natural fit. I am choosing FragmentPagerAdapter, not FragmentStatePagerAdapter, because that is what the constructor and overrides imply, and with only two fragments there is no memory concern. Behaviour should stay the same.

I still need to check the rest of the file for other opaque references. A useful check is that the dialog builds, shows both tabs, and switches pages correctly.